GoalArchivedStatsCard looks up its streak and success-rate child views with a helper whose name says it throws, yet the code right after checks for null and throws its own error. Card code should use one consistently named recursive view lookup, so that a missing view clearly fails with the resource name.

In the card's bind code, content is searched for R.id.streak and R.id.success_rate through UtilsHelper.findViewByIdOrThrowRecursive. Each result is then null-checked, and a NullPointerException is thrown whose message is "Missing required view with ID: " followed by the resource name. That null check only makes sense if the helper can return null, so the "OrThrow" name is probably misleading. If the helper really does throw, then the named message and the comment promising it can never be reached. Either way, the name should match what the code relies on. Other cards use the same lookup (TagListCard, SuccessRateCard), and PhotoGalleryAdapter uses findChildViewById, so I am moving every caller to the single findViewByIdRecursive.

I am keeping the explicit null checks and the message text, rather than pushing the throwing into the helper. That way each card still names its own missing resource at bind time. The ContactItemBinding.bind calls stay as they are. A test should inflate a layout that lacks R.id.streak and check that the NullPointerException message contains that resource name. It should also check that a complete layout binds both views.